SplashActivity has picked up Java-isms and terse names that make it harder to read than the rest of the Kotlin code. The GPS-disabled dialog's click handlers use cryptic parameter names, several catch blocks spell out the fully qualified Java exception type, and the SSO login call wraps its arguments in pointless parentheses. This is part of a broader tidy-up of the app's Kotlin activities. The goal is idiomatic, readable code with the same behaviour. Users should see no difference: the dialog, login request, order parsing, database writes and navigation must all work as they do now.

In the dialog that warns "Your GPS seems to be disabled", both click listeners override onClick with parameters named di and i. The positive button opens the location settings screen. The negative button calls di.cancel() and then finish(). Further down, the login-token request passes the stored PREF_CID value and StaticUtils.getRequestBody(jsonBody) to loginOrGetAuthToken, each wrapped in its own parentheses. In the order-parsing, database-insert and delayed-navigation paths, every catch clause names java.lang.Exception, and each one only calls printStackTrace. None of this is a bug. It is noise left over from Java-style code, and it sits in the same cleanup pass as the sibling activities.

I'll rename the listener parameters to dialogInterface and which, close to the DialogInterface.OnClickListener contract's dialog and which. The negative branch has to use the new name when it cancels. I could turn the anonymous objects into lambdas, which would be shorter still, but that reshapes the builder chain more than a rename does. I'll keep the object expressions so the structure stays easy to compare and only the naming changes. The parentheses around the two login arguments serve no purpose, so I'll drop them. The call target, the argument order and what happens to the resulting Call<JsonElement> stay the same.

For the catch clauses, Kotlin's Exception is a typealias for java.lang.Exception, so writing plain Exception catches exactly what it does now. Nothing widens or narrows. That matters most in the loop that builds OrderModel from each jsonElement and the loop that calls dbHelper?.addOrderModelItem. A failure there must still skip only that one item, with the outer catch still guarding addDataInDb and navigateToHomeActivity. I'll check every catch in the file so the style is consistent and no java.lang.Exception is left behind. I also need to watch that no import named Exception from another package is in scope, which would change what gets caught.

This is behaviour-neutral, so there is nothing new for a test to assert. What matters is that the existing flows still behave the same. Tapping "No" dismisses the dialog and finishes the activity. Tapping "Yes" opens the settings screen. A malformed order entry is logged and skipped rather than stopping the rest. The login request is sent with the same body. A compile plus a manual run through the splash with GPS off, then on, should cover it.